Dates and times in the app come out wrong. The detail view shows the month where the minutes belong. API timestamps are read with month and minute swapped and seconds taken as milliseconds, so converted times are off. A malformed API timestamp crashes the time conversion instead of failing quietly. Relative times ("x seconds ago") change every second, which is noisy. The millisecond-to-date text pairs a 24-hour clock with an AM/PM marker. All of these should show correct, consistent 12- or 24-hour times, coarse relative times, and no crash on bad input.

The format constants misuse SimpleDateFormat letters. In DETAIL_DATE_TIME_FORMAT, "HH:MM" prints the month after the hour, not the minutes. In API_DATE_FORMAT, "yyyy-mm-dd HH:MM:SS" has lowercase mm, meaning minutes, in the date part and uppercase MM, meaning month, in the time part, and SS means milliseconds. Any API string parsed with it gets a scrambled date. The fix is to use the correct letters: MM for month, mm for minutes, ss for seconds. BLURB_API_DATE_FORMAT has the same kind of mix-up. I'm leaving it for now because its callers need a separate look.

In the method that turns an API date into TIME_FORMAT text, the ParseException is caught and ignored. Execution then goes on to format date, which is probably still null, so it fails anyway. Returning null from the catch makes the failure explicit. Callers of this method probably need checking so they handle a null result and don't append "null" or dereference it. In relativeTime, passing DateUtils.SECOND_IN_MILLIS as the resolution gives second-level wording. Switching to MINUTE_IN_MILLIS gives minute-level wording, and the doc comment has to say one-minute resolution too. The English-to-"now" substitution below it matches particular texts. Those texts probably come out differently at minute resolution, so that check needs a look. The timestamp formatter "yyyy-MMM-dd HH:mm a" shows 24-hour hours next to an AM/PM marker. Using hh makes it a real 12-hour clock, in line with TIME_FORMAT.

Tests should check several things. An input like "2023-04-05 14:07:09" should parse to 2:07 PM in the 12-hour output. The detail format should show minutes, not the month. Malformed input should return null instead of throwing. Relative time for a moment 30 seconds ago should not show seconds. The timestamp formatter should print an afternoon time as 02 with PM.